In the formula editor, when the LaTeX field ends in a character outside the Basic Multilingual Plane, such as 𠮷, pressing the keypad's "+" should use that character as its left operand. It should not insert a placeholder box in front. Inserting should save "$𠮷+1$".

In MathFormulaDraft, the keypad operator's template gets a leading "\square " unless the text before the cursor already ends in an operand. The check trims trailing blanks, takes `lastOrNull()` as a Char, and accepts letters, digits, ')', '}' and ']'. A supplementary character like 𠮷 is stored as a surrogate pair, so the last Char is a low surrogate. `isLetterOrDigit()` is false for it, and the editor treats the rare character as having no operand. "+" then lands with a stray placeholder.

I'll read the last code point instead, using `codePointBefore(length)` on the trimmed string, and test it with `Character.isLetterOrDigit(Int)`. The bracket checks become comparisons against `.code`. An empty trimmed string still yields null, so it falls through to the placeholder as before, and the "\\square " check is left as it is. The instrumented test types 𠮷 into the LaTeX field, taps "+", "1" and 插入, then pins the saved question to "<p>$𠮷+1$</p>" with no placeholder.